The payout view models and several other screens push values into LiveData through an unclear helper, `o`, imported from `com.microsoft.clarity.m3`, rather than through the LiveData API. This should use standard LiveData posting so the updates are readable and depend on the lifecycle library alone.

In PendingPayoutViewModel, the coroutine that handles the payout response writes into pendingPayoutData by calling `o` on the MutableLiveData. It passes the cast PendingPayoutData on Result.Success and null on Result.Error, and the fragment treats null as failure. It is unclear what `o` does. It is an extension imported from com.microsoft.clarity.m3, and the call sites rely on it to hand the value to observers. Because the work runs in a coroutine that may be off the main thread, postValue is the right replacement, not setValue. The payload stays exactly the same, including the null on error.

The same import and call pattern appears across many files: DailyPayoutViewModel, ComponentDetailsViewModel, StatusSummaryViewModel, the OTP fragments and others. Each gets the same swap, and the import goes. Some callers, such as the fragments, probably run on the main thread, but postValue still works there; it only defers delivery. One caveat: posts made quickly one after another to the same LiveData can coalesce, but SellerOTPValidationFragment posts null only once to each of several different streams, so none of its posts coalesce; it still needs a look to confirm nothing depends on immediate delivery. A test should check that success delivers the data and that error delivers null to an observer.